The document list screen doesn't build against the project's current analytics constants. The "safe_hide" click and the "to word" and "to excel" conversions from the library's more menu still take their parameter keys and event name from the old constant types. Those references need to point at the types that now hold parameter keys and event names. The logged event and parameters must not change: ProductItemClick with Item_name and, for the conversions, page_name "library_more". The screen's anchored-tip popup helper also needs to be reachable from other classes in the same package, not only from inside the fragment.

Today three places in DocumentListFragment build a HashMap for analytics and pass it to PurchasePricing.logEvent. These are the safe-hide path, convertToWord and convertToExcel. The map keys come from AnalyticsKey.Item_name and AnalyticsKey.page_name, and the event name comes from AnalyticsEvent.ProductItemClick. The project now seems to keep parameter field names and event names in different types than these calls expect, so the references no longer line up with what those types contain. I'm treating this as a mismatch of constant holders, not a change in what gets logged.

I'll repoint the keys to ItemField.Item_name and ItemField.page_name and the event to AnalyticsKey.ProductItemClick. Everything else in each call stays as it is: the string values "safe_hide", "to word", "to excel" and "library_more", and the settings argument. I considered adding aliases on the old types instead. That would leave two sources for the same names and keep the confusion going, so I'm fixing the call sites. Because each value is read through name(), what lands in the event is the constant's own name. The new constants have the same names as the old ones, so the logged keys and event name should come out identical, assuming both are enums. That needs a look at their declarations.

The other need is showPopupAt. It is private and only forwards to showAnchoredTip. Some other class in the package, probably a task or helper driven from this fragment, needs to show the same anchored tip. I'll drop the private modifier and make it package-private rather than public, which is enough for same-package callers and keeps it out of the wider API. Its behaviour doesn't change. Other usages of AnalyticsEvent or of the old key constants elsewhere in the project probably need the same repointing, and I should search for them.

A test should pin down that the safe-hide action logs ProductItemClick with Item_name "safe_hide". It should also check that the Word and Excel conversions log Item_name "to word" or "to excel" together with page_name "library_more". It should confirm this still happens before the premium and ad-mode gating decides between the reward ad and the direct export. It should also check that a same-package caller can invoke showPopupAt.